The back button's label in BlitzSpinView is still built with its own one-off closure over the compact-chrome flag. Other screens now share a single routed label factory. This screen should match, so the app carries fewer tiny per-site closures while the button looks and behaves exactly as before.

Today F6 passes Button an inline lambda, `{ spinState(usesCompactChrome) }`, as its label. Each such closure over a single Boolean probably becomes its own small class. The other screens (achievements, daily challenges, powerup selection, the inventory sheet, the home and shop views, the header divider) are moving to one shared Boolean dispatcher. That dispatcher takes an integer route plus the captured flag and is cast to the function type the call site expects. I want this call site on the same route so the pattern is uniform. Defining a separate named label class just for this screen would only add another one-off class.

I pass usesCompactChrome through unchanged. The other calls stay as they are: the action adapter BlitzSpinViewAdapter(view, 17), and the disabled and opacity modifiers driven by landscapeNavigationIsEnabled. The risk lies in the route number. I still need to check that route 13 in the dispatcher calls spinState and that no other site uses 13. A test should check that the label renders identically in compact and regular chrome, and that the button stays dimmed to 0.62 and disabled while navigation is off.